The position quantity state still uses Java-style getter functions (getPlainOrNull, getMeasurementsOrNull, getRoundedValue, getRoundedResult). The supply product quantity, which has the same shape, already uses Kotlin properties such as roundedValue, so the two read differently for no good reason. The measurement result is also typed as a non-null BigDecimal, even though the formula mapper can produce an attribute with no value. I want the position quantity state read through properties, like the supply product quantity, and the result type to admit a missing value honestly. Summing behaviour must not change.

Today DKPositionQuantityState has two convenience functions on the sealed interface. getPlainOrNull returns the Plain case or null, and getMeasurementsOrNull returns the measurement list or null. It also declares getRoundedValue, which Plain and Measurements implement. Plain keeps its value unrounded and rounds it to DecimalMode.quantity() on each read. Measurements sums the results, each rounded first with DecimalMode.quantity(true), and returns zero when the list is empty, because reduce would throw. Each Measurement has getRoundedResult, which maps the stored result. None of these take arguments or have side effects, so they are plain property reads written as functions.

The typing problem is in Measurement.result, declared as DKAttribute<BigDecimal, DKInvalidPositionMeasurementFormula>. The rounding lambda already uses it?.updatedWithDecimalMode, which shows the value can be absent. The formula mapper's invalidDKAttribute builds DKAttribute.Invalid with a null value. So I am widening the value to BigDecimal? on the result, on roundedResult, and on the mapper's map and invalidDKAttribute signatures. The generic view data's measurement result should carry T? to match.

I turn the functions into properties with explicit get() bodies instead of stored vals. For Plain this matters: the value has to stay unrounded and be rounded on every read, so a computed getter keeps that behaviour. For the measurement sum, a getter keeps the empty-list guard and the per-item rounding where they are. The supply product version maps a missing result to BigDecimal.ZERO inside roundedResult. I am not copying that here. The position roundedResult keeps the null, and the summation decides what to do with it. In roundedValue the chain roundedResult.validOrNull?.value ?: BigDecimal.ZERO now covers two cases: an invalid formula, and a valid attribute that holds null. Both add zero instead of failing the whole quantity. validOrNull is the property form of getValidOrNull on DKAttribute. I still need to check that it exists, or add it there.

Every caller of the old get… functions needs updating. Kotlin callers mostly just drop the parentheses, but anything that called getRoundedResult and expected a non-null value now gets BigDecimal? and has to handle it. Renderers and mappers of the view data probably need that same null handling. The shared DKInvalidPositionMeasurementFormula type is now used by supply products as well, so imports there move too.

Tests should pin down several cases:
- Plain rounds on read while the stored value stays untouched.
- plainOrNull and measurementsOrNull return the right case or null.
- An empty measurement list gives zero.
- An invalid formula and a Valid(null) result both count as zero.
- Rounding happens per measurement before the sum, as in the comment's 1.01 plus 2.01 giving 3.02 instead of 3.01.